In ResponseMapper, the imports of WebServiceConverter and ClientFactory are renamed to the aliases MapReader and MappingSource. These aliases hide which classes are actually used when the resolver response is checked. That makes the code harder to read and search. The real class names should be used directly.

Right now ResponseMapper imports app.search.convert.WebServiceConverter as MapReader and network.ClientFactory as MappingSource. The conversion step casts resolver.objectHolder.target to MappingSource, calls createClient(), and passes the client with 0 to MapReader. It then calls convertWebServiceResponse on a LinkedHashMap copy of statusMap inside use. The aliases don't match the class names, so anyone reading or grepping for WebServiceConverter or ClientFactory won't find this call site. The names also suggest a map-reading abstraction that isn't there.

I'll drop both aliases and refer to the classes by their real names at the one call site. I'm not adding a typealias or wrapper, because the alias adds nothing. Behaviour stays the same: same cast, same constructor arguments, same ResolverResponses.isValid check afterwards. The only edge case is a clash with another type of the same name. Probably none exists, but I should confirm the file still compiles without ambiguity. A test feeding a valid and an invalid statusMap through ResponseMapper should give the same outcome as before.